When saving an edited photo fails, the editor still shows "Image Saved Successfully" and moves on as if a file had been written. A failed save should instead tell the user "Image Not Saved" and keep them in the editor, so their work isn't silently lost.

Right now the OK handler calls saveImage() and ignores its result. saveImage catches its own errors and sets the file field before writing, so on failure the success toast still appears and the navigation that reads file still runs, pointing at something that was never written. saveImage already returns false on failure, so I can check that value rather than rework its error handling. When it returns false I throw an IOException inside the existing try. That skips the success toast and the navigation, and it reuses the catch, which already logs. In that catch I add an "Image Not Saved" toast, so any exception on this path, not just a false return, tells the user.

The check that runs after the try block still runs after a failure, so the ad logic behaves as before. A test should force a real failure. Replacing the app's output folder with a plain file should do it. Then clicking btnOk should leave "Image Not Saved" as the latest toast, and the activity should not be finishing.